The enrollment biodata form keeps its read-only state in EnrollBiodataViewModel as LiveData: the show-next flag and every field, from name, sex, date and place of birth to contact, licence, TIN, address and email. All of these are private, so the enroll screens and their observers in the same module cannot watch the form. The screens need to observe this state within the module, for example to reveal the next button or to reflect field values. Writes must still go only through the view model.

Right now EnrollBiodataViewModel backs each field with a mutable underscore-prefixed holder such as _fname or _showNext. Next to each one it declares a private LiveData alias whose doc says it is exposed so observers cannot write back. Because the aliases are private, nothing outside the class can reach them, so the read-only wrapper has no effect. The enroll package needs these streams: there is now a ShowNextObserver that takes the next button and makes it visible on every emission. UpdatePhotoFragment also reads viewModel.showNext and showCaptureButton as properties. That suggests the fragments are meant to observe properties directly, not call getter methods.

I'm going to make each read-only alias internal and leave the underscore backing fields as they are. I could make them public, but internal is enough for fragments and observers in the same module and keeps the surface smaller. I also don't want to expose the mutable fields or add getShowNext-style methods. Kotlin properties already work as accessors, and the other screens are moving to property access.

No types or initial values change; only visibility does. isMale stays private, and whether it should be exposed too still needs a look. The enroll fragments that observe this state probably need updating to use the properties, and I'll need to check who wires up ShowNextObserver. A test should confirm that values set through the view model show up on showNext and the field LiveData, and that consumers only ever see LiveData, never the mutable type.